In the "more updates" fragment of UpdataMoreFragment, scrolling to the bottom fetches the next page but no new cards appear. Only the refresh/load-more footer state changes. Loading more should append the fetched cards to the list, so users can browse past the first page.

In the response callback, a non-empty `data.imgs` on refresh replaces the list through `mAdapter.setNewInstance`. In the load-more branch, the code only compares `data.imgs.size()` against `size`. Fewer than `size` cards calls `refreshLayout.e()`, and a full page calls `d()`. The fetched cards never reach the adapter, so the next page is requested and then thrown away. The comment even describes this as if it were intended. I'll append with `mAdapter.addData(data.imgs)` before the page-size check, and fix the comment to match.

I'm not building a merged list and calling `setNewInstance` again. That would reset the list and probably its scroll position, while `addData` only inserts at the end. The empty-response path is outside this branch, so it stays as it is. A test should check that a second page grows the adapter by that page's count. It should also check that a short page still takes `e()` after appending and a full page takes `d()`.